The creator's chapter list screen still imports LinearLayoutManager from the old support library. It also drives its pull-to-refresh layout through calls with single-letter names, such as l(), a(), h(), i(), r() and j(), and through listener types g and l, whose meaning is unclear. These no longer line up with the AndroidX and SmartRefreshLayout APIs the rest of the app is moving to, so the screen is hard to read and probably won't build against current dependencies. The screen should keep exactly the same refresh and paging behaviour, written against the libraries' readable public API.

Right now the activity calls swipeRefresh.l() in onRestart and again in handleEvent when the event's status is 200. It registers a listener built from an anonymous g subclass that overrides a_ and b with an l parameter, and it closes the header and footer through h(0), i(0) and i() after checking refresh.j(). Reading the surrounding logic, these line up with SmartRefreshLayout's own operations. l() starts an automatic refresh. a(...) sets the multi-purpose listener, with g as the simple listener base class and l as the RefreshLayout interface. a_ and b are the refresh and load-more callbacks. j() asks whether a refresh is in progress, h(0) and i(0) finish refresh and load-more immediately, i() with no argument finishes load-more and marks that there is no more data, and r(false) clears the no-more-data state.

I will map each call to its named counterpart: autoRefresh, setOnMultiPurposeListener with SimpleMultiPurposeListener, onRefresh and onLoadMore taking RefreshLayout?, isRefreshing, finishRefresh(0), finishLoadMore(0), finishLoadMoreWithNoMoreData, and setNoMoreData(false). The LinearLayoutManager import moves to androidx.recyclerview.widget. This is a pure rename with no restructuring. The sibling activities (AcademyActivity, WriteInfoActivity, CreateWriteChapterListActivity) are getting the same mapping, and keeping them uniform matters more than tidying.

Edge cases are about keeping behaviour identical. In the data callback, refresh is finished only when isRefreshing is true, but load-more is finished unconditionally. AcademyActivity guards that second call with isLoading, but I will keep this screen unconditional, as it is today, so nothing changes. In the refresh callback the order stays the same: reset isLastPage and page to 1, call loadChapters, then clear no-more-data. In the load-more callback, the last-page branch still shows its toast and ends with the no-more-data finish. The super calls on the listener methods stay in place.

Other places still need a look. The layout's view type has to match the RefreshLayout these calls expect, the adapter may also use unclear method names, and other imports may need the AndroidX move. A test should confirm the following. Returning to the activity triggers a refresh. Pull-to-refresh reloads page 1 and re-enables load-more. Load-more past the last page shows the no-more-data footer without a request. A status 200 event reloads the list.